The shop adapters decide a shop's user type by comparing against bare numbers: 2 for vendor and 3 for manufacturer. This is in the search results, the shop list and the release-paper shop list. The magic numbers are easy to mistype and hard to read, and they can drift apart between screens. The type checks should refer to a single shared, named definition of the user types. Displayed behaviour stays exactly as it is now.

In ShopSearchAdapter the main-product label picks "主营" when getUserLevelType() equals 2 and otherwise uses the other label. The company icon shows icon_vendor when getUserLevelId() on the UserLevelAndAuthInfo equals 2, icon_manufacture when it equals 3, and clears the drawable for anything else. ShopListAdapter repeats the same 2 and 3 comparisons, including the "499+" ranking text for type 3, and ReleasePaperShopListAdapter repeats the 2 comparison. The meaning of these numbers exists only in comments, and the comments disagree ("factory", "trading seller, otherwise manufacturer"). I want each check to name its meaning.

I'll compare against the Vendor and Manufacturer constants in CodeBook.UserType and import CodeBook in each adapter. These are the shared project constants, so I won't add local ones per adapter. The comparisons stay as == on whatever type the getters return. That means the constants should probably be plain ints with the values 2 and 3, and I should confirm this in CodeBook. An enum would not compile against these getters. The else branches, including clearing the icon for unknown levels, must remain as they are. A test should check that level 2 gives "主营" and icon_vendor, level 3 gives icon_manufacture and "499+", and any other value clears the icon.